Three transfer methods in WebDavService each build a local list of the folder items to recreate on the target site, and in all three it is called `folderss`. The name reads like a typo, says nothing about what the list holds, and makes the shared collect-then-fix-paths logic harder to follow. It also makes it easy to confuse this list with the other lists nearby (`allItems`, `copyFolders`, `toRx`). Please give the list a clear, descriptive name in all three places. The transfer behaviour must stay exactly the same.

Each of the three methods follows the same pattern. It gets a ServiceInterface for the target site from SiteServiceFactory and sets its context and listener. It then walks `allItems` and collects every item whose `isFolderFlag()` is true into a local list named `folderss`. A second loop goes over that list. For every entry with a non-null `getFile()`, it sets the server path from `getFile().getItem().getServerPath()` and logs it.

In two of the methods, every folder also gets an item id taken from the first entry of the list. In one method that is the first entry's parent item id. In the other it is the first entry's parent server path with its first "/" removed by `replaceFirst`. The list is then passed to `createFolderList(siteTo, folderss, itemTo, ...)`. In the last two methods it is also copied into `copyFolders`.

The problem is only the name. `folderss` looks like a slip of the keyboard, and it hides that the list holds Item objects that are folders, filtered out of a larger set. Because the same block appears three times, readers stumble over the same odd name three times. I'll use `folderItems`, which says what the list holds and fits with `allItems` and `responsesItem` next to it.

I considered pulling the duplicated filter and path-fix loops into a shared helper. The code clearly invites that. But the three copies are not the same: one sets no item id, one uses `getItemId()`, and one uses a stripped server path. A helper would need a parameter for that difference. It would also change the structure of the code inside a change meant only to rename. I'll keep this a pure rename and leave any merging for a separate change where the behaviour differences can be looked at on their own.

I need to catch every use in each method: where the list is declared, the add inside the filter loop, every `get(i)` and `get(0)` in the fix-up loop, the `addAll` into `copyFolders`, and the argument to `createFolderList`. The new name must not clash with another local in those scopes. As far as I can tell, each list is a local declared inside its own method, so nothing outside that method can see it. The explanatory comments inside the loops talk about behaviour, not the variable, so they stay as they are.

Some edge cases deserve a note even though I am not changing them. The `get(0)` lookup in two methods assumes the first folder has a non-null file. If the first entry had a null file and a later one did not, that call would fail. The rename does not change this, and the behaviour is the same before and after.

A rename like this is checked mainly by compiling. Any missed use either fails to compile or, worse, binds to a similarly named variable. I'll search the file for the old name afterwards to make sure none is left. Existing tests for folder transfers should still pass unchanged. A useful test would check that the folders given to `createFolderList` carry the expected server paths and item ids for each of the three methods, since that is exactly the logic the rename touches.